The screen-orientation setting is stored as the bare numbers 1, 2 and 3, and every activity that reads it repeats those magic numbers in its own switch. The meaning of each code should live in one named place, so the activities cannot drift apart or misread the setting.

Right now ListIndexActivity's onCreate reads "setting_orientation" with a default of 1. It switches on the literals 1, 2 and 3 to request full-sensor, portrait or landscape. Any other value matches no case, so the declared orientation stays. ListBookmarkActivity, MainActivity and MainActivityForEnglish repeat the same literals, some of them twice. Only comments explain what the numbers mean. I'll give the codes names on SettingsActivity, which is probably where the value gets written: ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Every reader then uses those names for both the default and the cases.

The constants have to be compile-time ints so they are legal as case labels, including in MainActivity's arrow-form switch. Their values must stay 1, 2 and 3 so that preferences already saved keep working. The settings screen that writes the value probably also needs a look so it uses the same names. A test should check that each stored code still maps to the same ActivityInfo orientation and that an unknown value changes nothing.